The current-weather load for a location's station reads its data from a top-level "current" object. The weather server nests that object inside a "weather" object. As a result every load fails with "no weather" and the location shows an update error. The current weather should display again.

Right now applyResult in WeatherLoadTask calls JsonHelper.getObject(json, "current") on the parsed response. The server answers with {"weather": {"current": {temperature, sky, updateTime}}}, so that lookup returns null. We then take the null branch, and setRecord stores NaN values with a "loadError" RsError, or the fetch error if there is one. The fix is to go one level deeper: first get "weather", then get "current" from it. I'm assuming JsonHelper.getObject passes a null parent through and returns null rather than throwing. That needs checking, so that a body with no "weather" key still ends in the same "no weather" error path. The class doc comment describing the response shape also needs updating.

A test should have a stub server return the nested shape and check that temperature, sky and update time end up in location.weather's current record. A second case should return a body with no "weather" object and check that the error record is set.